The bill entry helper hardcodes its own copy of the entry entity identifier "hpdi_bizdatabillent". It uses that copy both to build detail rows and to run operations on entries. The project already has a shared data-service helper for that entity. Keeping a separate literal risks the two drifting apart. I want this class to take the entity name from the same place the rest of the code does.

Right now BizDataBillEntryHelper declares a private constant ENTRY_ENTITY set to "hpdi_bizdatabillent". It uses it in two places. One is to look up the data entity type for the "detailentry" subentry when it builds detail rows from bizitem values. The other is to pass the entity name to OperationServiceHelper.executeOperate in invokeOperation. HPDIDataServiceHelper already exposes HPDI_BIZDATABILLENT_HELPER for the same entity, and it has getEntityName(). So the name lives in two places. I'd rather pull it from that helper than keep another constant, so a rename or correction only happens once. I'll drop ENTRY_ENTITY. Both call sites will use HPDI_BIZDATABILLENT_HELPER.getEntityName(), with ".detailentry" appended for the subentry type.

Before relying on it, I need to check that getEntityName() returns exactly "hpdi_bizdatabillent". If it returned anything else, the metadata lookup for the detail entry and the operation target would both change meaning. A test should confirm that invokeOperation still targets the same entity. It should also confirm that built detail rows still have the "detailentry" type and keep their bizitem and value.